ResultNotifier, the completion callback that posts a bare success to a MutableLiveData, has two problems. It depends on a project-specific CompletionAction interface, so it cannot be handed straight to RxJava as a completion action. It also reads RelatedProductsViewModel.stateConfig for no reason. It should be a plain RxJava Action without that coupling.

Right now ResultNotifier implements the local CompletionAction interface. Its run() reads RelatedProductsViewModel.stateConfig into a local ListState.Config, and that local is never used. It then checks the captured LiveData for null and posts a success with a fresh Object as payload. The read does nothing except tie this class to the related-products view model and load that class. The custom interface means a subscriber has to adapt it before it can go into a Completable. I'll make the class implement io.reactivex.functions.Action, which has the same void run() shape. I'll fix the @Override comment and drop the stateConfig line along with its import. ResultCompletionRunnable, a sibling class, gets the same cleanup: it drops its unused SearchProductsToAddToPackViewModel.CONFIG read.

I'm not deleting CompletionAction outright, because other classes may still implement it. That needs a look, and so does any caller that depends on ResultNotifier's type. The posted value stays exactly the same. A test should pin that running the action posts a Result2.Success to the given LiveData, and that passing a null LiveData still fails the Intrinsics check.